The slider widget's view binding no longer matches its layout. The layout now names its views sliding_element, options_container and sliding_container, but the binding still looks up and exposes slider, slider_body and slider_holder. It should expose the three views under names that follow the new ids. It should also follow the usual binding shape: the root reached only through getRoot(), with getRoot() typed as the widget's FrameLayout, and instances made only through the bind path. Until then the binding either fails to compile against the layout or throws a missing-view error when bound.

WidgetSliderBinding holds the slider widget's outer FrameLayout and three children: a LinearLayout named slider, a LinearLayout named sliderBody, and a FrameLayout named sliderHolder. Its bind method looks these up by R.id.slider, R.id.slider_body and R.id.slider_holder, and leaves the labelled missingId block on the first one it cannot find. From there it throws a NullPointerException naming that resource. The root field and the constructor are public, and getRoot() returns a plain View. The layout's ids are now sliding_element, options_container and sliding_container, so the old lookups cannot resolve.

I am renaming the fields, constructor parameters and local variables so each one follows its id: slidingElement, optionsContainer and slidingContainer. The types stay the same: two LinearLayouts and a FrameLayout. The lookup order stays element, then options, then container, and the final cast of the root to FrameLayout and the missing-id message are unchanged. I could keep the old field names and only repoint the ids, which would save every caller from an edit. But then the names would describe a layout that no longer exists, and the next change to the ids would make the mismatch worse. The connection overview and web page bindings are moving to the same convention, so I am keeping this one consistent with them.

I am also making rootView private and the constructor private, and having getRoot() return FrameLayout instead of View. That is a covariant return, so it still satisfies ViewBinding, and callers get the concrete type without casting. Any code that reads rootView directly or builds the binding with new will break. Every such call needs a look and should move to getRoot() and bind(). The same applies to anything that references slider, sliderBody or sliderHolder on this binding. The widget class that inflates this layout is probably the main one. I am dropping the doc comments because they describe the old public surface and old names. I am also tidying the blank line in the imports.

A test should inflate the layout and call bind. It should check that slidingElement, optionsContainer and slidingContainer are the views behind sliding_element, options_container and sliding_container. It should also check that getRoot() returns the FrameLayout that was passed in. A second case should bind a root that lacks one of those ids and check that the NullPointerException message names that id. That confirms the lookup order still reports the first missing view.